The channel-list video player does not go fullscreen in the orientation set for it in mWindowFullscreenDirection. The JiaoZi player base class no longer gives subclasses an override point for the fullscreen direction. Fullscreen should open in that player's chosen orientation, and other players should keep the shared default.

Right now the channel-list player overrides setWindowFullscreenDirection() to return mWindowFullscreenDirection. The JiaoZi base class apparently has no such hook any more, so that override is dead or will not compile. The base class instead reads the static FULLSCREEN_ORIENTATION while it enters fullscreen. ShareJZVideoPlayerStandard has the same problem, and I'm fixing it the same way there.

I override startWindowFullscreen(). It saves the current static value, sets it to mWindowFullscreenDirection, calls super, then restores the saved value. I could simply assign the static field once, but that would leak one player's orientation into every other JiaoZi player. If super throws, the restore is skipped, so a try/finally is probably worth weighing. The swap relies on the base class reading the field synchronously during the call, and I should confirm that. A test should check that fullscreen uses the player's direction and that FULLSCREEN_ORIENTATION is back to its prior value afterward.